Saving a financing history entry currently sends only the IDs of the chosen investment organisations to the save endpoint. The server expects the full organisation records under `investorgs`, not bare IDs. Without them, the investors attached to a round may not be stored correctly when a history entry is added or revised.

Right now `submitHistory` goes through `historyEntity.investOrgs` and copies each `org.id` into an `ArrayList<Integer>`. It passes that list to `presenter.addFinancingHistory` or `presenter.reviseFinancingHistory`, depending on whether `historyEntity.id` is 0. On the API side the list goes out as `orgids`. The save endpoint needs the organisation objects under `investorgs`. Collecting the IDs throws away exactly what it needs, for example an org the user typed in that may not have a real id yet.

The fix is to pass `historyEntity.investOrgs` straight through and drop the ID loop. `ProjectApi.addFinancingHistory` and `reviseFinancingHistory` must take `ArrayList<InvestOrg>` and post it as `investorgs`. The presenter's signatures probably need the same type change. I still need to check whether `investOrgs` can be null or empty here, since the loop never guarded against that either.

A test should save both a new history and a revised one. It should assert that the request carries `investorgs` with the chosen orgs' full data, and that `orgids` is no longer sent.